The recipe grid's item content, like other lazy-list item lambdas, casts its scope argument to an item-scope type that does not match what the lazy list actually passes. That mismatch can break item rendering. Every item lambda should accept the one scope type the list supplies.

In `RecipeGridLambda.invoke` the first argument is cast to `LazyItemScope` imported from `d0`. The other three arguments are unpacked as the index, the `ComposerImpl` and the changed-flags int. Related lambdas do the same with their own types: `d0.LazyItemScope`, `app.lazylist.LazyItemScope` and `lazy.ItemScope`. The list scope in `LazyRowContent` is typed as `LazyListScope`. The scope object the list hands to item content is probably a `d0.d_2`, so any of these casts could throw when the first item composes.

The fix is to cast to `d0.d_2` directly and drop the stale import. I write the name fully qualified because its meaning is unclear. I could make `d_2` extend or implement the old types instead, but that would keep several competing scope types around, and Java offers no alias. The same retyping has to happen in `PagedItemContent`, `CardItemLambda`, `ItemSlotLambda` (both cases), `ComposeLambdaDispatcher`, `ShoppingListContent` and `ComposeLambda`. `LazyRowContent` moves to `d0.j`. The null-parameter checks stay as they are. A test should render the grid and assert that each item lambda accepts a `d0.d_2` without a ClassCastException.